Paged list requests across the app each hard-code a page size of "10" at the call site, for example the trade-detail request to app/store/selectStoreIEDetail. Changing the page size means editing every screen by hand, and it is easy to miss one. Each request should use a single shared setting for the page size.

Right now MyTradeDetailActivity builds its RequestParams with storeId, pageIndex, and a literal "10" for pageSize before calling NetManager.doNetWork. Many other screens do the same: order lists, search results, records, tickets, integral, notes and the treasure feeds. Nothing ties those values together, so the page size can drift between screens. I'll put a shared ONE_PAGE_NUMBER constant on Urls. That class already sits next to NetManager in the http package, so the setting stays with the request plumbing instead of in a new holder or a per-screen field. Each screen then needs an import and a one-line swap.

The constant has to be a String, because addBodyParameter gets the value directly and the old code passed a string. It should probably stay "10" so behaviour does not change. Any code that decides "no more pages" by comparing result counts against 10 needs a check, since it would drift if the constant changed. A test should confirm that the pageSize sent matches the constant.